The photo screens try to open the camera even when the camera permission has not been granted yet. They fire the permission request and carry on without waiting for the user's answer. The camera should open only once permission is granted, so the first launch does not hit a camera it may not use.

In onResume a worker thread waits 50 ms, then checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is missing, the thread calls ActivityCompat.requestPermissions. That call does not block, so the thread goes straight on to CameraInterface.getInstance().doOpenCamera(mHolder, this) either way. The open is therefore attempted before the user has answered. I will call doOpenCamera only in the granted branch. I won't add an open in onRequestPermissionsResult, because answering the permission dialog should bring the screen back through onResume. That second pass finds the permission granted and opens the camera there.

The same pattern is in NewCameraPapersActivity and TakeMorePhotoActivity, so they need the same fix. CameraInterface.doOpenCamera also needs attention. After its first branch it calls Camera.open and cameraHasOpened again unconditionally, so the camera can be opened twice. When the camera is probably already open, it should only call cameraHasOpened.

A test should check two things. With the permission denied, no open is attempted. Once the permission is granted and the screen resumes, the camera opens exactly once.